The existing activity test only checks that each screen in the manifest can be built and inflated, with no account and no data. That misses the bugs users actually hit. A screen can open with an empty list squeezed to zero size while it holds items. It can also show a raw resource key, a snake_case id or an unfilled placeholder where words belong. I want a test that signs in to an account holding real pictures and an album. It should open every screen the router can show and each home tab, and fail with a readable list of what is wrong.

Today the test class walks the manifest, builds each activity and checks that it inflates. It counts checked activities and gathers failures into one assertion. That proves layouts inflate, but the screens run without a session and without data. A list that never gets room, or a label that prints its key, passes silently. The real entry points are the home screen's bottom navigation and the display manager's router. Those are where the extras a screen depends on come from, so the new test should go through them rather than through the manifest alone.

I'll use the CloudSession helper to start a local server, upload two JPEGs with different timestamps, and create an album called "Party". I pull the album's id out of the save response with a regex. Then I sign in to the main screen and refresh the gallery plugin as the scheduler would. That way the controller's Labels knows the album, and I can fetch the Label by guid. To recognise leaked keys, I collect every field name of R.id, R.string, R.layout and R.menu into a set. A shown text that equals one of those names is a failure. So is text that looks like snake_case (lowercase words joined by underscores) or that contains "${".

The main screen gets checked once per bottom tab. The item page is not reachable from the router with meaningful extras, so I reach it the way a user does. I select the gallery tab, wait until the grid has a child with a click listener, click it, and follow the started activity. OPEN_ITEM_SCREEN_ID is then skipped in the router loop. For every other ScreenID, I ask the router for its class and skip null classes and those in CANNOT_START. The album collection screen is the exception to that skip, since the account now holds an album. I call showScreen with params built from the activity's launch intent extras plus the extras its real callers add. The screens that need such extras are search over files, the label picker with an item to add, pick-items with its config, the geolocalized labels list, album and set collections, label members and montage. I take the intent that was started, build the activity with it, and check it. After that I drain anything else it started, so the next screen reads the right intent. Throwables are recorded with their root cause instead of aborting the loop, so one bad screen does not hide the rest.

The check idles the main looper for about a second in 50 ms steps so async loads land. A decor view of zero height on a non-finishing activity counts as not laid out. Each TabLayout tab after the first is selected and checked, then the screen as a whole. The texts checked are visible texts, TextView hints, the latest toast (reset afterwards) and the titles of visible menu items in toolbars, bottom navigation and navigation views.

For lists, I look at AdapterView, RecyclerView and ViewPager adapters. Any of them holding items while its width or height is zero is reported with its id entry name and size. Edge cases: views without an id are reported without an entry name, and menu items without titles are skipped, rather than crashing. The finally block stops the server even on failure.

All failures are joined into one message, so the test pins down every screen reached by routing and each tab. Each one has to start, give room to non-empty lists, and show no ids or keys. I also need the new imports. Nothing outside this test class has to change, assuming the CloudSession helpers already exist; I still need to look at those.